The sort-and-stack screen shows its progress preview through a stack-trace trimming utility. That class has nothing to do with UI, so the code reads as wrong and ties the screen to an unrelated dependency. The preview should come from a proper progress UI component, and the screen should behave exactly as it does now.

In the non-loading branch of SortAndStackContentSwitch, after SortAndStackList is composed, the code calls HeadTailStackTrimmer.showPreview with currentState.showProgress, the composer and 0. The comment there says the progress preview is driven by showProgress and appears only in that branch. The call itself works. The trouble is that a composable overlay lives on a class named for trimming stack traces, in a stacktrace package. That misleads readers and pulls a UI screen into a diagnostics dependency.

I will call a dedicated progress overlay composable with the same three arguments and swap the import. This keeps the call site, and when it runs, unchanged. The behavior-preserving part is the body, which probably moves over as is. Other callers of showPreview still need a look, and so does whether HeadTailStackTrimmer keeps any trimming duties of its own. A test should pin down that the overlay appears only when showProgress is true and never in the loading branch.